Logging in the step flow code uses one generic "enabled" check for every level. Debug messages such as "Skipping step" and "Trying to enable step" are built and emitted whenever logging is on at all. Debug output should follow the debug level, so it can be turned off separately from info and warnings.

Right now StepManager gets its logger from LoggerFactory.create(this). Before each debug message it checks log.isEnabled(). That check does not know about levels, so the string concatenation with the step's toString runs whenever logging is on, even if debug output is not wanted. The Logger interface now offers per-level checks and LoggerFactory offers getLogger(Object), which names the logger after the owner's class. I am moving StepManager to getLogger(this) and guarding its two debug calls with isDebugEnabled(). The guard must match the level of the call inside it, so info calls elsewhere get isInfoEnabled().

The same switch has to happen in FlowStep's enable and disable, in AbstractGeocoder's info delay message and in LocationCacheBase. Any other caller of create or isEnabled also needs a look. A test should confirm that with debug off, neither skip message is emitted.